The vehicle service client has no way to ask the backend which enrollments a vehicle has. Features that depend on enrollment state, such as whether a vehicle is signed up for a given connected program, cannot query it today. Add support for calling the backend's GetVehicleEnrollments endpoint from the vehicle service. Callers must be able to see the HTTP status as well as the parsed body.

NgsdnVehicleService is a Retrofit interface. Each method returns a Single of a parsed model, like NgsdnVehicleCommandResponse for the zone lighting calls, and uses paths under /api/vehicles/{vin}. The enrollments endpoint is different. It is a POST with a JSON body rather than a VIN path parameter, and it lives under cvfma/v1. I give its path as relative, with no leading slash, so that it resolves against the configured base URL. Whether that base URL points to the right host for cvfma probably needs a look.

I wrap the result in retrofit2.Response<VehicleEnrollmentsResponse> instead of returning the model directly. That way callers can check the status code and tell an empty or error reply apart from a failed request, without relying on an HttpException. This means I need new VehicleEnrollmentsRequest and VehicleEnrollmentsResponse models, plus a provider or repository method that unwraps the Response. A test should pin down the HTTP method, the relative path, the serialized request body, and how non-2xx responses and null bodies are handled.